The order and product "waiting for review" adapters no longer line up with the shared paging view holder, which is meant to hand a real item to `bind` instead of a possibly-null one. Separately, an order may have no shipping rating, and the review-button callback should pass that through as absent, not force an invented number. Both lists must keep rendering and routing review clicks correctly.

Today the order adapter's view holder overrides `bind(item: OrderTobeReview?, ...)` and starts with `item ?: return`, under a comment saying a null item leaves the row's views as they were. The product adapter does the same with `ProductToBeReview?` and `item?.let`. Probably the `SuperViewHolder` contract is being tightened to a non-null item, so both overrides have to switch to the non-null type or they stop overriding. I'll change just the parameter types and leave the null guards in for now. They become redundant and will likely draw compiler warnings. Cleaning them up, and the now-misleading comment, can wait for a follow-up, so this step stays a pure signature change.

The review-click listener, `mOnReviewButtonClickListener`, and its setter `onReviewButtonClick` currently take `(Long, Boolean, Int, ProductToBeReview)`, where the third argument is `shippingRating`. I'm widening that to `Int?` so an order with no rating yet can report it honestly, rather than the adapter making up a default such as 0, which a screen could mistake for a real score. Every caller that registers this listener has to accept a nullable rating and decide what to show when it is null; those call sites still need a look. A test should bind an order with no shipping rating, tap review, and check that null reaches the callback, alongside the normal rated case.